After registration succeeds, the decision between the set-house screen and the main home still uses the account manager's older accessors for apartments, followed communities and the current community. It should use the same account-manager calls the other entry screens use, so every screen routes users the same way.

Right now, once the service exists, RegisterOKActivity checks getUserApartments() and getAttentionCommunityList() on the account manager. If either is non-empty while both getCurrentApartment() and getCurrentCommunity() are null, it opens SetHouseActivity. The set-password and launcher screens are moving to getApartments(), getAttentionCommunities() and getAttentionCommunity(), and the new SetHouseActivity lists session.getApartments(). Those older names probably no longer match the account-manager API, so this screen has to move with them. If it lags, it probably won't compile.

I'm only renaming the calls. I'm not rewriting the condition, so the null-service branch that goes back to the launcher stays as it is. So does the rule that a user with nothing to pick skips the set-house screen. A test should cover three cases: the set-house screen opens when there are apartments but no current one, main home opens when lists are empty, and main home opens when getAttentionCommunity() is set.